The clearchat method in MainPresenter names its parameter removeChannel and its loop variable removeChannelRoom. Those names suggest channel removal, but the method clears chat rooms. Rename them to describe what they hold, so readers and callers are not misled. Behaviour must not change.

Right now clearchat takes a List<PeldavikChatRoom> named removeChannel. It checks that the view is attached, shows loading, and loops over each removeChannelRoom to collect its id into the peldavikRoomId list before making the request. The naming is the only problem. The list holds chat rooms whose chats are being cleared, and "removeChannel" sounds like a leftover from some other feature. It makes the method read as if it deletes channels. I'm doing similar renames elsewhere, so this fits that cleanup.

I'll rename the parameter to chatRooms and the loop variable to chatRoom. The id collection and everything after it stay exactly as they are. A Java parameter rename doesn't affect callers, so nothing else needs to change. No new test is needed. Any existing test of clearchat should still pass, since the ids sent for a given list of rooms are the same as before.